When a tab's cached feed is topped up by a fetch, its videos appear twice or the list gets out of step with what is shown. Each fetch should add only its newly fetched videos once, and a pull-to-refresh should still replace the tab's list.

Right now, after a successful fetch, VideoModel calls DataManager.loadVideos with replace=true. That keeps the current list and appends the fetched ids to it. It then hands onDataReady the whole of mRandomDatas or mLatestDatas, the same live object DataManager holds. The fragment gave that same list to its adapter, and the adapter grows the list in place when appending. So a consumer that appends what it receives adds the existing entries again. Later fetches also keep mutating a list the adapter is already showing.

I'll record the list's size before loadVideos and pass on a fresh ArrayList of only the sublist from that size to the end. Copying matters because a sublist view breaks once the backing list changes again. The fragment side also has to copy: once at setup, and once in onLoadSucceeded on the fetch thread. The adapter then owns its list, and the adapter doc comment needs updating to match. Tests should check that a cached latest tab of three ends up as v0, v1, v2 followed by the four fetched entries exactly once. They should also check that pull-to-refresh leaves only the four fetched entries, and that a load-more makes 16 items with the fetched four at positions 12 to 15. If a fetch appends nothing, the empty sublist is probably fine, but its handling downstream still needs a look.